If the player leaves the app while the splash screen is still counting down, the timer still tries to open the Login screen in the background, after the activity has saved its state. Nothing should open while the app is away, and Login should appear once the player comes back.

The splash screen probably posts a delayed action that commits the LoginFragment transaction. The existing test pins the timing: the back stack is still empty at 2400 ms and LoginFragment is on top 200 ms later. That action does not care about the lifecycle. If the activity has been paused, has saved its instance state and is stopped, the commit comes after onSaveInstanceState. That either throws or, with a state-loss commit, changes the UI of a screen nobody is looking at. Committing with state loss would hide the crash, but the screen would still open in the background. So I would rather tie the pending navigation to the lifecycle. One way is to hold it while stopped and run it once the activity is started again. Another is to cancel the callback in onStop and post it again on return. Either way it must fire only once, with no stale callback left to open a second Login.

The test should start the activity and idle 1000 ms. It should then pause, save state and stop the activity, and idle 3000 ms, which is past the original delay. At that point the back stack must still be empty. After restart and resume, and 2500 ms more, LoginFragment must be on top. That leaves room for either re-arming the full delay or finishing it at once.